The privacy/consent screen no longer builds against the current shared game library and game classes. Their APIs have been renamed and reorganised: the listener types moved, the save's edition check and life counter have new names, and the consent, event-logging, ad-toggle and provider-list hooks are now reached differently. The screen should compile again and behave as before. It should still show the ad-related text and choices only in the lite edition, record the player's consent and ad preference, offer the purchase path, and list ad providers on request. Without this, the consent flow cannot ship.

PrivacyScreen builds its layout in the constructor and implements the HTML-label callbacks (load, getDrawable, getFont). It branches in several places on whether the save is an ad-supported edition. It logs consent and choice events through navigator.analytics and pushes the personalised and enabled ad flags through navigator.inputHandler. When the ad-free box is ticked it opens a PurchaseDialog, keyed on whether the life count is zero. The "showProviders" link asks the input handler for a provider list, then shows it in a dialog on getStage2(). All of these calls target members that the library no longer offers under those names, so the file fails to compile.

The cause is an API reshuffle elsewhere, not a logic fault here. ItemListener and StringPair are now nested inside GameListener, so the imports have to follow them. The save's edition check is now isLite(), and the life counter is now lives. Consent goes through navigator.settings.onFlag(...) and events through navigator.settings.onEventWithValues(...). The ad toggles become inputHandler.onSoundToggled(...) and onMusicToggled(...). The provider request becomes setItemListener(...). The stage accessor is plain getStage(). I keep every argument and every branch as it is. The lite checks sit exactly where the ad-supported checks were, and the same true/false values go into the same hooks in the same order. The visible flow therefore stays the same: consent is revoked before the purchase or fill-form popups and granted in finishAction.

Some of the new hook names, such as onSoundToggled for the personalised flag and onMusicToggled for the ads flag, are unclear given what they carry. I could build a local adapter that maps old names onto new ones. That would hide the mismatch without resolving it and add a layer the rest of the project does not use. So I call the library members directly and will check their implementations to confirm they still do what the old calls did. The same goes for onFlag against setConsent: it is probably equivalent, but I want to read it.

In the callback methods, load, getDrawable and getFont, I switch from navigator to context for the bundle, skin, audio and input handler. That matches how other screens such as MenuScreen reach context.skin and context.audio. The constructor keeps using navigator for now. I still need to check that both fields exist on AbstractScreen and point at the same objects. If they do not, the popup's strings and skin could differ from the main layout's. Inside the anonymous ItemListener, context and stage resolve to the outer screen, which is what I want.

There are a few edge cases. An empty or failed provider list must still fall through to onCleared and show the error text with an OK button. The populated dialog must show on the same stage whose height sets the scroll pane's maximum. The purchase dialog's choice between "lifePurchase" and "fullPurchase" must still turn on exactly zero lives. If the player has already made a privacy choice in the lite edition, the Cancel button must still be offered.

Tests should fix the behaviour, not the names. In lite mode the ad texts and checkboxes appear; otherwise they do not. Confirming with the personalised box ticked stores targetedAds as true, logs "enabled", and sets the two ad hooks to true. Confirming with the not-personalised box ticked stores false and logs "disabled". Confirming in a full edition turns ads off and still runs finishAction, which sets privacyProcessed and saves. A stubbed item listener should show both the list path and the cleared path.